The daily-news ticker test, h3_theNewsTickersShowTheCitysNewsAndOpenThem, only passes when the fake server's default fixtures happen to include specific Shihezi headlines. That ties the test to shared seed data that other tests or fixture edits can change. The test should set up its own daily news for city 659001 and check that those headlines appear and open the right news detail.

Right now the test starts the app and waits up to 20 seconds for "石河子入选全国文明城市" or "军垦博物馆开放夜场". It clicks whichever one appears and expects NewsDetailActivity to get a newsId of 201 or 202. Those titles and ids come from the fake server's built-in news list, not from the test. So the test depends on data it does not control. If the seeded items are edited, reordered or filtered out, it fails for reasons that have nothing to do with the ticker. It also gives no proof that the ticker shows the response for this city rather than some fixed content.

I'll add two items to app.server.state.list("news") before calling app.startAgreed(). They get ids 501 and 502, cityCode "659001", type "daily" and a createTime, which makes them look like the existing records. The wait, the click and the newsId assertion then all refer to these ids and titles. The other checks stay the same: the "today's news" wait, the cityCode param on /news/news/list, and that "济南发布降雪预报" is absent. I'm assuming the server state is reset for each test, so the added items don't leak into other tests. That still needs a look. The new ids must also not clash with existing fixture ids.